The parser options still carry their own resolver type for external entities, DTDs and schemas, while the XML readers and parse context now expect a different, shared resolver abstraction. Options should hand out a resolver that those readers accept directly, with file and URL loading by default.

Today ParserOptions exposes a public final resolver of type Resolver, built in the constructor. Its lazy cache is typed LazyCache, and getLazyCache returns that type. Meanwhile DtdValidatingStreamReader and ParseContext are moving to EntityTable, which has a default resolveUri that handles a null base, and EntityTableImpl reads file or URL resources into a byte source. A Resolver taken from the options therefore cannot flow into those readers. I could wrap the old type in an adapter, but that keeps two resolver hierarchies alive. Instead I retype the field as EntityTable and default it to EntityTableImpl. I also retype lazyCache and its getter as NamespaceResolver, the type symbolTable already uses.

Every caller that reads options.resolver or getLazyCache probably needs a look. So does reset() and clone handling for the changed fields. A test should check that a fresh ParserOptions resolves relative references with both a null and a non-null base. It should also check that getEntity on a file URI returns the file's bytes, and that a null URI fails with IllegalArgumentException.